Two problems show up when editing a metro map. First, the line panel's reverse-direction button ("反转方向") flips the order of the nodes, but each node keeps its own minutes. After reversing, the travel times sit on the wrong segments, so the line's timing is wrong even though nothing else changed. Reversing should keep each segment's time with that same segment.

Second, a station's X coordinate in its position tab ("位置") should accept a fractional value such as 12.5. The field should keep showing what was typed, and the station should end up at exactly that value.

Right now `LinePanel` reverses a line with a plain `it.nodes.reversed()`. Its comment says this leaves the stations, bends and minutes on each node unchanged. The minutes on a node probably time the segment from that node to the next one. If so, reversing the list puts every time one segment off. I want the minutes to move one node along as the line is reversed. For each position k in the reversed list, the new minutes come from ns[(k + 1) % ns.size]. Stations and bends stay on their own nodes. The modulo matters at the end of the list. The last node takes the minutes of the new first node, the old last node, which had no forward segment on an open line. That value is kept rather than dropped, which probably matters for loops.

The simpler idea of reversing the minutes list on its own does not fix this. Each time still has to sit on the node that now starts its segment, and only the one-step shift does that. I have to update the comment as well, since it currently describes the old behaviour.

The station X field is a separate issue. It probably parses or formats its text as a whole number, so "12.5" is rejected, rounded, or overwritten while typing. That fix is in the panel code and still needs a look there. What I need is that the typed text stays as entered, and the station's x becomes exactly 12.5f.

In `MapPanelsTest` the fixture currently leaves all minutes the same, so a reversal could never show up in the test. I will give the fixture's nodes distinct minutes, i + 1, before appending the extra waypoint at (1000, 40). After the reverse, the test should check that the stations read null, sc, sb, sa and the minutes read 3, 2, 1, 2. The trailing 2 should be whatever minutes the new waypoint gets by default, probably that value. Further on, once the waypoint has become a station at x 1000, the test will open "位置" and replace the editable field holding "1000" with "12.5". It then checks that a field showing "12.5" still exists and that the station's x equals 12.5f. I need to add the imports for `hasSetTextAction`, `hasText` and `performTextReplacement`, and the test's doc comment should mention both new checks.